The content node parser breaks on some real-world post content. A blockquote's raw text is inserted straight into HTML markup, so characters like "<" or "&" corrupt the output. An unordered list node with no children, or a link with no inner children, causes a crash. Parsing should tolerate these nodes and render quote text literally.

In the blockquote path, the parser wraps the collected text in quotes and stores it in block.url unescaped. Since this string is later treated as HTML, any markup-significant characters in the quote are interpreted rather than shown. I'll pass the text through TextUtils.htmlEncode before wrapping it, leaving the surrounding quote characters as they are. In the unordered list handler, optJSONArray("children") returns null when the key is absent, and the loop immediately calls length() on it. I'll return early instead, which produces no blocks for that list.

The same null problem hits "a" tags. Every other branch, such as "strong", already checks innerChildren before calling parseChildren, but the anchor branch does not. I'll follow that pattern and skip the link entirely when there are no children, rather than emitting an empty anchor. Tests should cover a quote containing "<" and "&", a "ul" without a children key, and an "a" without children mixed with sibling text.